The intercom worker thread is unreliable when it goes into its waiting state. If a mode change, stop or destroy notification comes in just before the worker starts waiting, the wake-up is lost and the worker stays parked indefinitely. A spurious wake-up can also send it round its loop with no reason. Separately, the UDP server and sender teardown can race between threads. The static mode query crashes if no intercom instance exists. The intercom should react to every request and tolerate a missing instance.

Today the run loop's waiting state does a bare wait() inside synchronized(this). The stop path, the mode-change path and destroy all call notify(). Mode change gates on the mode and can return early from its default branch before notifying. Destroy calls notify() inside a synchronized block after setDestroy(). Nothing records that a notify happened. If any of these runs while the worker is between loops, before it reaches wait(), the signal disappears and the worker blocks forever. Spurious wake-ups are also treated as real. The usual fix is a guard flag: a wakeRequested boolean set under the monitor right before each notify(). The worker loops on wait() while the flag is false and then clears it. I prefer this to swapping in a queue or latch because it keeps the existing monitor and call sites. Clearing the flag after consuming it means one request causes one pass.

destroyUDPServer and destroyUDPSender test a field for null, destroy the object and then clear the field. Destroy calls destroyUDPServer after leaving its synchronized block, while other paths call the helpers too. Two threads could both see a non-null reference and destroy the same object twice. Making the helpers synchronized serializes them on the same monitor. It is reentrant, so calls from already-synchronized methods stay fine. Whether the worker itself calls them while holding the lock still needs a look to rule out holding the monitor too long.

The static mode getter dereferences Intercom.getInstance(false) without checking it, and it probably returns null when no instance exists. It should return the default -1 instead.

Tests should cover notify-before-wait still waking the worker, and destroy ending the worker promptly. They should also check that the mode query returns -1 with no instance.